In ShareToRankActivity, the loop that builds the list of apps from the JSON response names each element `category`, although every element is an `App`. The misleading name makes the code harder to read and invites confusion with category-handling code. The variable should carry a name that matches what it holds.

Right now the loop walks the JSON array and builds an `App` from each object. It checks with `AndroidUtil.checkInstall` whether the package is installed, sets the install flag to true or false, and adds the result to `temp`. The local is called `category`, which is probably a leftover from similar code for categories. Nothing is broken; the name just misdescribes the object, and anyone reading it has to stop and check its type.

I'll rename it to `app` inside that loop body only: the construction, the `getPackageName` call, both `setInstall` calls and `temp.add`. The scope is just the loop body, so nothing outside depends on the name, and I don't want to touch the branching or anything else here, so behaviour stays the same. I should check that no other `app` variable is in scope there, so nothing shadows or conflicts. A test would only need to confirm that the list still holds every parsed app with its correct install flag.